The preference key holder for screen, sorting, sharing, sleep timer and export settings can't be used by the rest of the app. It still refers to the key types under an old package name, while the store and observer code expect the types in `prefkeys`. Every key it declares is also private, so callers can't pass them to the accessors to read or observe a value. Please make these keys usable from outside the class, typed against the same key classes the store uses. Key strings and defaults must not change, because existing installs have values saved under them.

Right now this class imports `BooleanPref`, `DefaultStringValue`, `EnumPrefKey`, `IntPref`, `StringPref` and `StringSetPref` from a package called `preference`. The flow source and the abstract flow accessor take their key types from `prefkeys`. Even if both packages held classes with the same simple names, they would be different types, and a key built here could not be handed to `observeBoolean`, `observeEnumName` and the rest. The import lines are the root of the mismatch. I switch all six to `prefkeys` and leave the Kotlin `EnumEntries` imports alone.

The second problem is visibility. Each key is a `private static final` field: `rotationMode`, `darkMode`, `copyRightWarningAcknowledged`, `chapterVisibility`, `abSort`, `abShowCategory`, the sleep timer hour and minute, the bookmark sort and share-dialog keys, `filePickerRootFolders`, `bulkExportFolderUri` and `bulkExportPreferZip`. Settings screens and view models need to pass these objects to the accessors, and a private field gives them no way to do that. I make every one of them `public static final`.

I could instead keep the fields private and add a getter for each on the `INSTANCE` singleton. But the key objects are immutable descriptors: a name plus a default. Exposing them directly costs nothing, and the sibling media prefs class needs the same change to its fields, so both holders end up reading the same way. Getters would double the size of the class and add no control. The private constructor and `INSTANCE` stay as they are.

The stored key strings are the fragile part. `abp_copy_right_warning_acknowledged` keeps its odd spelling on purpose, as the doc comment says, because that is the name already on disk. The sleep timer pair keeps its defaults of 0 hours and 15 minutes. The enum keys keep their defaults: `RotationMode.FREE`, `DarkMode.AUTOMATIC`, `ChapterVisibility.VISIBLE`, `AudiobookSort.TITLE_ASC`, `BookmarkSort.POSITION_ASC`, `ShareFormat.TEXT` and `AudioChoice.INTERVAL`. I'm only touching modifiers and imports, so none of these strings or values change.

The settings migrations write into some of these keys, for example the audiobook and bookmark sort values and the rotation mode. Once the keys are public and actually read, any disagreement between what a migration writes and what the enum key expects becomes visible to users. That covers both the key name, `abp_sort_ab` versus `abp_ab_sort`, and the spelling of the enum constant names. So the migration targets and value spellings need checking against these declarations and the enum constant names.

Beyond this class, every other key holder still importing from `preference` needs the same package switch. Any caller that used a workaround to reach these private fields probably should now reference them directly. A test should read each key's name and default and pin them to the current strings and values, so that a later rename can't silently orphan stored data. A second test should write a value under `abp_ab_sort` through a shared preferences instance and check that `observeEnumName(AppPrefs.abSort)` emits it, and that the default is emitted when nothing is stored. That would confirm that the key type and the accessor agree.